The Continue button on the enrollment location prompt sheet relies on the button handing a Context to its click callback, and it shows a progress state while the prompt runs. The button should simply be unusable while the prompt is in progress, and onContinue should get the screen's own Context.

Right now EnrollmentLocationPromptSheetView passes inProgress = prompt.inProgress to ButtonPrimary and uses onClick = { onContinue(it) }, so whatever Context the button supplies goes straight to onContinue. The button component appears to be moving to a different API. The other screens in this change move to new callback shapes too. Here the button should be driven by enabled and an argument-less onAction. So I read the Context from LocalContext.current in the composable and pass it to onContinue myself. That ties it to the sheet's composition rather than to whatever the button forwards.

Disabling with enabled = !prompt.inProgress replaces the in-progress display. A repeat tap while the prompt runs should do nothing. I still need to check that ButtonPrimary accepts enabled and onAction with these meanings. I also need to update the comment above the button. A test should confirm the button is disabled while inProgress is true and that a tap otherwise calls onContinue with the local Context.